The shared row widgets in the base dynamic view holder now carry names that say what they are: the praise and comment containers, their count views, the praise icon and the title view. The commentary row holder still uses the old, misleading names and an older text-loading call, so it no longer lines up with the base class. It needs to bind the same data into the renamed widgets, as the other row holders do, so the feed keeps working.

Right now the commentary holder wires the shared click listener to likeText and commentText and tags them with the row position. In bind it fills qqText and addressText from the commentary's UserInfo, mirrors isOnline onto addressText and onlineStateView, and feeds the intro, matcher and tags through imageLoader with ellipsizing on. None of those names say what the widgets are, and the other holders (stock tab, studio, base article) are moving to the same role-based names. So this holder has to follow: clicks and position tags go on praiseContainer and commentContainer; the QQ and address values go into commentCountView and praiseCountView; the online flag selects praiseCountView and praiseIconView; and the intro goes through titleView with setSourceText, setConfig, setLinks, setFormatted(true) and applyMatches, matching the chain the stock tab holder uses with setLinks added.

I keep the data mapping exactly as it is. Each getter still feeds the same slot, only under its new name, even where the pairing looks odd, such as the QQ number landing in the comment count view. Cleaning that up is a separate job. The subject lookup, the link container being hidden, and the image-URL branch stay the same. A test should bind a commentary item and check that both containers carry the position tag, that the count views show the QQ and address values, that the selected state follows isOnline, and that the link container is hidden first and then bound when the image URL list is null or empty.